On the create-lesson screen, tapping the cover upload button asks for camera and microphone access. If the teacher refuses, the whole screen can close instead of staying open, and any lesson details already entered are lost. Refusing those permissions should leave the screen open, so the teacher can still pick a cover from the gallery and finish creating the lesson.

Today the one-argument PermissionUtil.requestPermissions(activity) passes request code 1. As far as I can tell, CommonUtil.requestStoragePermission also uses 1. The activity's onRequestPermissionsResult probably cannot tell the two apart, so a refused camera and microphone request is probably handled like a refused storage request, which seems to end in finishing the activity. I still need to check that handler to confirm it. The cleanest fix is to give PermissionUtil's default its own code, 2, and note next to it that 1 belongs to the storage request. The other option is to make every activity handler inspect which permissions came back, but that spreads the fix across screens and still leaves two meanings on one number. I also need to check whether any caller or handler depends on the default being 1.

In the existing create-lesson test, right after clicking openc_uploadP_ib, I will read the last requested permission from the shadow activity. I will not hardcode the code. I will refuse every permission in the request with PERMISSION_DENIED, pass that to onRequestPermissionsResult, and assert the activity is not finishing. The test then goes on through the popup's window_photo_bt to the gallery request (code 8), which proves the cover flow still works after a refusal.